Null-parameter checks across the codebase go through a local helper, Preconditions3, instead of the standard Kotlin runtime check. Null checks in AndroidSocketPlatform.applyProtocols and similar callers should use the Kotlin runtime's own check, so they behave the same as Kotlin code and the extra helper is no longer needed.

Right now applyProtocols checks its protocols argument with Preconditions3.checkNotNullParameter before it sets up the socket parameters. The same helper class shows up in many other classes: RootedStorage, ChunkedSink, TrackerCondition, ColorInputHandler and others. One of those, RootedStorage, even calls a requireNotNull variant. It is unclear why this wrapper exists when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument form.

I will import Intrinsics and switch each call site directly, keeping the parameter names exactly as they are ("protocols", "source", "<this>", and so on), so the argument names passed to the check stay the same. I need to look at the other helpers' semantics, such as requireNotNull, before mapping them. Then I need to confirm that nothing else still references Preconditions3 before removing it. A test should pass null for protocols and expect the Kotlin null-parameter exception naming "protocols".